VideoCategoryAdapter does not build against the BaseQuickAdapter library. Its bind method and its calls for the data list and row views use short names (`a`, `b`, `z`) that are unclear and match nothing in that library's API. The category list should compile and bind rows correctly again, with the selected category highlighted.

The adapter's bind method is `a(...)`, and it looks up the text view with `holder.b(...)`. `selectCategory` reads items through `z.get(...)`: it clears the select flag at the stored index, sets it at the new one, records the index and rebinds every row. None of those names is the library's API. So the `@Override` cannot match anything, and even if the class compiled, rows would never be bound. I'm switching to the library's real API: `convert` for binding, `getView` on the holder, and `mData` for the item list. I use `mData` rather than `getData()` to match the other video category adapter, which already reads `mData` directly.

Behaviour stays as documented. Selecting the current index clears and then sets the flag, so the row stays selected. Each bind still sets the TextView's selected state from `isSelect()`. The adapters alongside need the same renaming. A test should check that selecting moves the flag between items, that reselecting keeps it set, and that the bound TextView's selected state follows the flag.